The navigation single that InviteActionLambda registers in Koin cannot get the start config store as RouteDispatcher's third argument, the local route table. The store implements only the plain local route source, so the lookup fails. The store should resolve under the name navigation asks for.

Today StartConfigStore implements LocalRouteSource directly. It holds the start config in memory, and the stored copies are written through PreferenceStore. The navigation single of InviteActionLambda asks Koin for the local route table under a navigation-side name, for RouteDispatcher's third argument. The store is not bound as that type, so the dependency does not resolve. I will have StartConfigStore implement NavigationRepository, a new interface in app.meet.api that just extends LocalRouteSource. Because it extends LocalRouteSource, every caller that takes the store as a LocalRouteSource keeps working. The class body, its Json-backed repository, and what it does stay untouched. The other way, registering a separate adapter, would add a second object holding the same state, so implementing the interface is simpler.

The Koin module probably needs to bind StartConfigStore as NavigationRepository, and that still needs a look. A test should resolve NavigationRepository from the module and check that it is the same StartConfigStore instance. It should also check that RouteDispatcher receives that instance as its third argument.